The after-sale type screen reaches its context through explicit getContext() calls, which don't match how the shop base activity is meant to be used from Kotlin. It should use the context property instead, so the screen builds cleanly and keeps applying for after-sale service and loading the product image.

The after-sale type activity reaches its context in two places through explicit getContext() calls. One is in the service-type listener, which passes the context to viewModel.afterSaleApply only when it is non-null. The other is in onProductLoaded, which hands it to BaseGlideUtil.loadImage for the product SKU image. Kotlin can read the same getter as the context property. The property form is probably what ShopBaseActivity expects now, so I am switching both call sites to it rather than adding a getContext() shim to the base class. I still need to check how the base class declares it.

Nullability stays as it is. The listener keeps its ?.let guard, so afterSaleApply is still skipped when there is no context, and the lambda parameter still shadows the outer name. Inside the anonymous listener object, context should resolve to the enclosing activity; I need to confirm that ServiceTypeSelect's supertype declares no context member of its own. A check should confirm that the module compiles, that choosing a service type still calls afterSaleApply with the activity's context, and that the product image, name and spec still bind.